The component views load images through `unnamed.ImageLoader`, an unclear wrapper, while other code already uses `GlideUtils`. Image loading should go straight through Glide's standard `Glide.with(...).load(...).into(...)` API. Then one familiar library handles it everywhere, and the extra indirection goes away.

In this view, `BabyPlanView` uses `ImageLoader.with(context.applicationContext).load(url).into(imageView)` for three images: `babyMovementUrl` into `babyDoIv`, `weekUrl` into `babyWeekIv`, and `babyTopUrl` into `topBabyIv`. The chain already has Glide's shape. So I can swap the import for `com.bumptech.glide.Glide` and rename the receiver, and the loading behaviour and the application-context lifetime stay as they are. I am not adding a new helper to `GlideUtils`. Every call site only does with/load/into, and the direct call is the most readable form.

The same swap is needed wherever `ImageLoader` is used. That includes the adapters, the floating-window classes, the noise and baby views, and `IdiomSearchActivity`, which calls `withContext` rather than `with` and so needs renaming too. `BabyWeightComputeView` passes a plain `context`, and I keep that as it is. Null URLs such as `babyTopUrl` should keep Glide's usual null handling. A test should check that each target ImageView still gets its URL, and that nothing still imports `ImageLoader` once it is removed.